The view binding classes, including the order summary binding with its coupon, discount, gift, handling fee, shipping, tax, surcharge and total rows, implement an interface with the unclear name `a_2` from package `y1`. They also look up child views through an equally opaque `b_2.a` helper. Callers and shared helpers that expect a standard AndroidX view binding cannot treat these classes as one, and the code is hard to read. Every binding class should implement the AndroidX `ViewBinding` interface and use its standard child lookup. Binding behaviour must stay the same.

Each binding's `bind` method works through a fixed list of view ids inside a `missingId` labeled block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The comments in the sibling bindings say that only the id set most recently is named when bind fails, so lookup order matters. The class also declares that it implements `a_2`. I can't tell what `a_2` and `b_2` are from their names alone. Judging by how they are used, `a_2` probably plays the role of the view binding contract, exposing the root, and `b_2.a` probably plays the role of a find-child-by-id helper.

The need comes from these unclear types rather than from the lookup logic. Any code written against the AndroidX `ViewBinding` type, such as generic fragment or adapter helpers, cannot accept these bindings while they only implement `a_2`. Readers also cannot tell what `b_2.a` does without chasing it down. So I want the bindings to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup.

I keep the change mechanical on purpose. I could rewrite the lookups as plain `rootView.findViewById` calls, or restructure `bind` to collect all missing ids at once, but either would change behaviour. I believe `findChildViewById` only searches the root's children, and a plain `findViewById` on the root could also match the root itself. Collecting every missing id would change which name shows up in the failure. So I keep the labeled block, the order of ids, each cast and each null check exactly as they are, and swap only the imports, the implemented interface and the helper call.

There are a few edge cases. In this file the root `LinearLayout` is taken by casting `rootView` directly rather than through a lookup, and that stays as is. The sibling bindings do the same for their root containers, for example the swipe menu's `ConstraintLayout`. The status list binding looks up `items_divider`, whose name lacks a layout prefix. The welcome binding treats the business-section list as required. Each lookup keeps the cast it already has. If `findChildViewById` differs from `b_2.a` in some subtle way, for example in how it handles a non-ViewGroup root, the order summary would be the first place to show it, because it has the most required rows. I should check `b_2.a`'s body before assuming the two are identical.

Beyond this file, the same substitution has to land in every binding that uses `y1.a_2` and `y1.b_2`. The status list item, swipe menu, welcome and add-USPS bindings are among them. The module also needs the AndroidX viewbinding artifact available at compile time, which still needs a look in the build setup. Any code that takes `a_2` as a parameter or return type must be moved to `ViewBinding` too. Once nothing refers to `a_2` and `b_2`, I can probably remove them, but I'll search for remaining references first.

A test should pin down behaviour rather than types. Binding a fully populated order summary layout should give non-null fields and a `getRoot` equal to the view passed in. Removing one required id, such as `shipping_container`, should make bind throw and name that id. Removing two ids should name the first one in lookup order. A compile-level check that each binding can be assigned to `ViewBinding` covers the purpose of the change.